The drill HUD's indexed restart lambda no longer matches the composables it redraws. Its first branch calls a canvas composable under a name the HUD file no longer uses. The dry-fire warning branch passes its callback with the wrong type. Recomposition of these pieces should work again.

DrillIndexedDraw is the restart lambda shared by two composables. Case 0 sets bit 0 of the stored flags and calls DrillHudKt.CameraPreview with the view model. The default branch casts the target to Function0 and passes it to AppSupport.drawDryFireWarning. In DrillHudKt the debug canvas composable now goes by DebugCanvas. Its own restart registration still needs a look to confirm that it routes here. The sibling restart classes DrawStageAction, DrillStageDraw and DrillPanelRouter are being moved to the new HUD names at the same time. drawDryFireWarning probably takes an X3.a_2 callback now, as CallbackAction and the licence screen call in the router do. A Function0 cast would then fail at compile time or at the call.

The smallest fix is to keep the indexed dispatch and the flags handling as they are. I point case 0 at DebugCanvas and cast the default target to X3.a_2. I don't wrap a Function0, because whatever registers this restart with kind 1 should already hold an X3.a_2. That registration site still needs checking. A test should force recomposition of both branches. It should confirm each reaches its composable with bit 0 set and that the warning branch does not throw a ClassCastException.